Our interactors reach their own view through the router and have to cast it to the concrete view type every time they need a context or resources, for example `(router.view as ODSSearchAndResultView).getContext()`. The same cast appears again and again across the ODS search/result, ODS selection and person-search interactors. It clutters the code and hides mistakes until runtime. A router should hand its interactor a view of the right type, so each interactor can use it directly with no casts. What each screen shows, including its messages, dialogs, badges and progress text, must stay exactly as it is.

Today, whenever `ODSSearchAndResultInteractor` needs Android resources, it writes `(router.view as ODSSearchAndResultView)` and then calls `getContext()!!` or `.context` on it. It does this for the "please run" search message, the no-result message, the nomenclature fetch for the PRO context, both `searchProsCardsByIdNat` calls, the back-warning dialog strings, the "searching" progress dialog and the selection badge in `ToolbarManager.addBadgeValueToIcon`. `ODSSelectionInteractor` casts to `ODSSelectionView` in the same way, and `SearchPersonInteractor` casts to `SearchPersonView`. The only reason for these casts is that `router.view` is typed too loosely. Each interactor already knows which view it owns, yet the type system does not.

The root fix belongs in the router side, which lives in other files. The router should carry its concrete view type so that `router.view` comes back already typed. I could instead add a private typed accessor in each interactor, but that would only move the cast into a helper and leave the same unchecked assumption in every class. Typing the view at the router puts the guarantee in one place, and the compiler then checks every use. Once that is done, the interactor edits are mechanical: drop the cast and call `context`, `getContext()` or `resources` on `router.view` directly.

There is one knock-on effect. In `showNoResultInfo`, this interactor calls `resetResumeData()` on the result child's interactor and `showCollapseButton(false)` on the search child's interactor. It does this through `router.odsResultRouter?.interactor` and `router.odsSearchRouter?.interactor`. With the router reshaped, the `interactor` those child routers expose probably no longer has the concrete `ODSResultInteractor` or `ODSSearchInteractor` type. So I need `as? ODSResultInteractor` and `as? ODSSearchInteractor` at those two call sites. I am choosing a safe cast rather than a hard one so this method keeps its current null-tolerant shape. The existing `?.` chain already does nothing when no child is attached, which matters in the limited-data path, where the search screen is never attached. One thing to keep in mind: a wrong interactor type would now be skipped silently rather than failing loudly. I should check that the child routers really build those interactor types.

Edge cases I want to keep intact. The `!!` after `getContext()` stays, so a detached view still fails exactly as it does now. I am not changing when context is read. The back-warning dialog still builds its title and button labels from the same context, and the badge logic still removes the badge at a count of 0 and adds it otherwise. `SearchPersonInteractor` keeps its mix of `resources.getString` and `context.getString` as it is. In that file the empty-list message still depends on the server response being empty, and the minimum of 4 characters before a search starts is untouched.

Beyond this file, every router whose view is now typed has to be updated. Every interactor that cast its view needs the same cleanup, and the selection and person-search interactors are part of that. There are probably others I still need to search for by grepping for `router.view as`. Any code that reads a child router's `interactor` and expects a concrete type also needs a look, like the two calls in `showNoResultInfo`.

For tests, the main guarantee is that the code compiles without the casts. On behaviour, I want a test showing that `showNoResultInfo` still shows the no-result message, enables the redirection button only when `redirectionButtonLabel` is set, resets resume data on an attached result interactor, and hides the collapse button on an attached search interactor. It should also run without error when neither child is attached. A smoke test of the ODS selection snackbars and the person-search hint and empty messages would confirm that the strings are unchanged.